Every caller of the service map's getService has to cast the result to the type it asked for, in both Kotlin and Java. The casts are noisy and easy to get wrong: nothing catches a mismatch between the requested class and the cast type. getService should return the requested type directly, so that callers drop the casts and the compiler checks the result.

Right now getService hands back something untyped, and every call site in this ad request builder adds an "as" cast. That covers GeoService, TTPSessionMgr, TTPConnectivityManager, TTPAppInfo and TTPGameTimeManager, and the same pattern appears across the popups manager, interstitial manager, analytics agent and others. The cause is the method's signature, so the fix belongs there. I am making getService generic over the Class argument so it returns that type. That is better than adding typed wrapper helpers or leaving the casts in place. With that done, the casts here can go and the property types stay as they are.

The nullable case needs care. geoService is declared GeoService? and used to be cast with "as GeoService?", so the generic return has to let Kotlin assign it to a nullable type. It probably should use a platform type or a nullable return. The non-null properties will fail where they are assigned if the service is missing. Before, the cast was what failed there, so I need to check that behaviour still holds. Every other caller in the project needs the same cleanup, and a compile across all modules is the real test. A small unit test should confirm that a registered service comes back as its own type and that a missing one comes back as null.